The sale-price-limit screen and many other list screens drive their adapters through methods with unclear names (x1, s1, C1). Readers cannot tell which call sets the data and which registers the click handler. We want descriptive names throughout, with behaviour unchanged.

In SalePriceLimitActivity, adapter.x1 takes a three-argument lambda. It reads the item at the tapped position, stores its priceTypeId through setSelectedPriceTypeId and calls notifyDataSetChanged. After loading, the code drops entries with priceTypeId -1, appends PriceTypeManager.getCostPriceType(), hands the list over with adapter.s1 and then calls hideLoading. From usage, x1 is the item-click registration, s1 replaces the data and C1 sets the preload count. I want to call these setOnItemClickListener, setNewData and setPreLoadNumber, which is how those roles read.

I am renaming the call sites instead of wrapping the unclear names in extension aliases. Aliases would leave two names for one thing. I still need to confirm that the adapter base class exposes exactly these names with the same signatures. That includes the three-argument click callback and the data setter accepting a list. The same calls appear in many screens, such as the order tabs, stock dialogs and category pickers, so every caller has to move together or the build breaks. A test should check two things: a click selects the tapped row's priceTypeId, and the loaded list has no id -1 entry and ends with the cost price type.